The test screen chooses how to load its questions from the exam mode alone and ignores the stored answer mode. The stored answer mode should pick the loading path, while wrong-answer practice still shows only the questions last answered wrong, cleared so they can be retried.

Right now, when the background load starts, the fragment checks `ChooseCache.examMode` against `ExamFlag.flag_error_exam`. In wrong-answer practice it calls `loadQuestionsByMode`, and in any other mode it calls `loadQuestions`. `DataProvider.getQuestionsByMode` always filters to `isError` questions and resets `userAnswer`, `completed` and `isError`. So the wrong-answer decision lives in the fragment, and the stored answer mode has no say. I am switching the fragment's branch to `ChooseCache.INSTANCE.getAnswerMode().value == 0`. The `INSTANCE` access form is unclear to me, but it is how the answer mode is reached here. With that, the `ExamFlag` import in the fragment becomes unused and goes.

The catch is that answer mode 0 can now reach `getQuestionsByMode` outside wrong-answer practice. That method must check `examMode` itself and return the full, untouched list unless the mode is `flag_error_exam`. This is why the filtering check moves into `DataProvider` rather than being duplicated in the fragment. One case still needs a look: wrong-answer practice with a non-zero answer mode goes through `loadQuestions`, which probably loads everything. Tests should pin down three things. In error-exam mode, `getQuestionsByMode` returns only wrong questions, with their answers cleared. In other modes it returns all questions with their state intact. The fragment's loader choice follows the answer mode value.